FinishedCleanNavigation still depends on a layer of alias names that the rest of the code is dropping. These include a duplicate `action` field that always equals `type`, and a separate `call()` method behind `invoke()`. It also reaches through old names: the `UnitValue` unit, `FinishedCleanActivity.$stable`, and the `albumList` view alias on `ViewFilesBinding`. The binding is losing those alias fields, so this class has to use the real names or it will stop compiling. The navigation behaviour itself should not change: finish the activity, or open deep clean and then finish.

At present this class keeps two ints that always hold the same value. Each constructor copies the kind into both `type` and `action`, and `invoke()` only forwards to `call()`. `call()` switches on `action`: case 0 finishes the FinishedCleanActivity, and any other value starts DeepCleanActivity and then finishes. It returns `UnitValue.VALUE` and reads `FinishedCleanActivity.$stable` into locals that are never used. Further down, the album list visibility code reads `binding2.albumList`, which is only an alias for `albumRecyclerView` in ViewFilesBinding. ViewFilesBinding is dropping all of its listener-facing aliases, such as `filesList`, `albumList` and `adView`, so this reference has to point at `albumRecyclerView` directly.

I plan to remove `action` and switch on `type`, which is always equal to it. I will fold `call()` into `invoke()`, and the javadoc on `finishedClean` will drop the "and its kind" remark. The unit becomes `UnitResult.INSTANCE`, which is already imported and is what the sibling coroutine listeners now return in place of `UnitValue.VALUE`. That makes the `core.UnitValue` import unused, so it goes. The static read becomes `FinishedCleanActivity.DEFAULT_FLAG`. I still need to confirm that FinishedCleanActivity exposes that name. I also need to check that nothing outside this class reads `action` or calls `call()`. Keeping `call()` as a thin wrapper would leave an alias nobody needs.

One edge case should be kept, not fixed here: the ViewFilesActivity constructor leaves `finishedClean` null, so `invoke()` only works on the FinishedCleanActivity path. A test should pin down that kind 0 finishes without starting anything. It should also check that any other kind starts DeepCleanActivity and then finishes, and that the album RecyclerView is hidden or shown by the empty flag as before. The browse-files test covers the album adapter and binding by their real names.